The key listener downcasts the player from playerView.getPlayer() to BasePlayer just to call isPlaying() and setPlayWhenReady(false). It should work against the Player interface alone, so it does not fail if a Player that is not a BasePlayer is installed.

Right now, when the key handler decides to pause, it fetches the player from exoPlayerFragment's playerView. If it is non-null, it casts it to BasePlayer and calls isPlaying(). If that is true, it fetches the player again, requires it non-null, casts again and calls setPlayWhenReady(false). Both methods are available on the Player interface, so the cast adds nothing. It would throw a ClassCastException if the view ever held a Player that is not a BasePlayer, such as a forwarding or wrapping player. I will call both methods directly on Player and drop the BasePlayer import.

The null check and requireNonNull stay as they are. Unrelated to the cast, the existing comment still says the player is "checked before the cast to l0", and the name l0 is unclear. XCloudPlayerKeyListener and SeriesKeyListener share this same pattern and need the same treatment. A test should install a Player that is not a BasePlayer and is playing, send the pause path, and check that playWhenReady becomes false with no exception.